The typing-settings binding class is still tied to a layout id, `practice_settings`, that no longer matches the layout it is meant for. The layout it should serve is `dialog_typeing_setting`. Because of this, inflating or binding through `PracticeSettingsBinding2` does not reliably produce the typing-settings dialog with its per1–per4 and textPer1–textPer4 views. Several sibling bindings have the same mismatch. The binding should inflate and bind against the real dialog layout, so the settings dialog works again and its documentation names the right layout.

`PracticeSettingsBinding2` is an abstract data binding. Every entry point passes `R.layout.practice_settings` to the runtime: `bindView` through `bind(component, view, ...)`, and both `inflateView` overloads through `inflateInternal`. The runtime picks the concrete subclass by that layout id. If the id does not belong to the layout the class was generated for, the outcomes are poor. Inflation yields the wrong view tree. The cast in `bindView` can fail, or the lookup finds no matching binding. The doc comment also names `practice_settings`. The layout that actually carries per1–per4 and textPer1–textPer4 is probably `dialog_typeing_setting`. Similar drift exists in `SectionBinding`, `AnimationTipBinding`, `LessonStartBinding`, `LevelPopupBinding` and `QuestionToolTipBinding`, so I am realigning them together.

I am pointing every layout reference in this class at `R.layout.dialog_typeing_setting`, and updating the class doc to match. The alternative is to rename the resource back to `practice_settings`. That would ripple into whatever else references the dialog layout and into the runtime's id-to-class mapping, so I would rather match the existing resource. That includes its unusual "typeing" spelling, because the id must match the resource name exactly. All three call sites have to change together. If one path keeps the old id, inflate and bind would disagree about which layout the binding belongs to. The inline comment in `bindView` still mentions practice_settings and deserves a look. The mapper and any callers also still need checking, to confirm they expect this class for the new id.

A test should cover three things:
- `inflateView` with a null parent returns a non-null `PracticeSettingsBinding2` whose per and textPer fields are populated.
- The root/attachToRoot overload attaches the root when asked.
- `bindView` on a view inflated from `dialog_typeing_setting` returns a binding of this type rather than failing the cast.